The delivery-way adapter takes its delivery-changed callback as a listener type of its own. The callback really belongs to the order-confirm list adapter, which owns this adapter and reacts to delivery changes. The adapter should take the listener type that the order-confirm adapter defines, so the two agree on one contract.

DeliverWayAdapter keeps a listener field and a constructor parameter typed as DeliverWayAdapter$DeliveryChangedListener. It also holds a reference to OrderConfirmExplistAdapter, which probably creates it and passes itself or an inner object as the listener. The listener type should be declared by the consumer that handles the change, not by the adapter that fires it. Keeping two parallel interfaces forces a mismatch or an adapter shim. So I retype both the field and the constructor parameter to OrderConfirmExplistAdapter$DeliveryChangedListener_inOrderConfirmExplistAdapter. I leave orderAdapter, position and selectedIndex as they are. The naming is unclear, but I keep it as is for consistency with the rest of the code.

Other files need a look. The listener interface has to exist on the order-confirm side with the same callback method the adapter calls. Every caller that constructs DeliverWayAdapter must pass an implementation of the new type. The old interface can probably go once nothing refers to it. A test should check that selecting a delivery option still reaches the order-confirm adapter's handler with the right position and entity.